The share-countdown layer's view model cannot be injected. It has no registration in the Koin endpoints module, so a screen that asks for it fails at runtime. It should resolve through the view-model DSL like the notifications settings one, built from its use case and the analytics tracker.

Right now endpointsModule registers NotificationsSettingsViewModel through viewModel(definition = ExperimentStateCreator), a stateless creator object. Nothing binds PellaRexViewModel, so a koinViewModel or by viewModel lookup for that interface has no definition and throws. The implementation, PellaRexViewModelImpl, takes two constructor arguments: the share-countdown use case and the analytics tracker. I'll add a plain viewModel { PellaRexViewModelImpl(get(), get()) } bound to PellaRexViewModel::class. I'm not following the creator-object pattern because this view model doesn't need experiment-state wiring, so a lambda is the simplest fit. Binding to the interface lets callers depend on the abstraction.

The two get() calls resolve by type, so the use case and the tracker must both have definitions somewhere in the loaded modules. I still need to check that. If either is missing, the failure moves to resolution time. A Koin checkModules or verify test over this module should pin down that PellaRexViewModel resolves to the Impl.